The compass screen misbehaves in several ways. The direction label shows north over far too wide an arc, roughly from 292.5° round to 67.5°, and south over 112.5° to 247.5°, so east and west only appear in narrow bands. A slow, steady turn never moves the dial, because each reading is compared with the previous raw reading. Reverse geocoding crashes when the result has no AOIs. Resuming quickly after a pause can leave two rotation loops running. The label should split the circle into four equal quarters, slow turns should register, and these crashes and doubled loops should stop.

The direction text is set in two passes, and the second one wins. Right now it writes 南 when currentAzimuth falls in the isInRange window 112.5 to 247.5, and 北 when it is below 67.5 or above 292.5. That leaves only 45° for each of east and west, where each should have a 90° quarter. I am moving the second-pass bounds to 135/225 for south and 45/315 for north, so each of the four names gets a 90° sector. At exactly 45 and 315 neither north test holds, so the label probably comes from the first pass. I still need to check that the first pass gives 东 and 西 there, and whether isInRange includes its end points at 135 and 225. The comment above the block has to be rewritten with the new bounds and a new example, 30°.

In the sensor handler, lastAzimuth is assigned on every event, even when the change is rejected. A turn of under 1° per event therefore never gets past the `> 1` threshold, and the dial stays frozen during a slow rotation. The fix is to update lastAzimuth only when a reading is accepted, at the same point where azimuth is set to the negated value. The threshold then measures the change since the last accepted value, so small steps add up until they pass 1°. Jitter under 1° is still filtered out. I could have dropped the threshold or switched to smoothing, but that changes how the dial feels, and the aim here is only to stop slow turns being lost.

In the geocode callback the code calls regeocode.getAois().get(0) with no guard. If the list is null or empty, that throws, and the altitude text after it is never set. I am wrapping only the longitude and latitude updates in a null-and-empty check. The location text and altitude still update either way, and the two coordinate fields simply keep their old values when there is no AOI. Parsing problems in the location string itself are a separate concern.

On resume, the code sets paused to false and posts rotationTask after 20 ms. If a run queued before the pause is still pending, it probably sees paused as false, carries on, and reposts itself next to the new loop, so the dial moves twice per tick. Calling rotationHandler.removeCallbacks(rotationTask) before posting makes sure only one loop runs. Tests should cover these cases: the labels at 30, 45, 180 and 320 degrees; a series of 0.5° steps that eventually changes azimuth; a geocode result with null or empty AOIs that still sets the altitude text; and a pause followed by a quick resume that leaves exactly one pending rotationTask.